The category configuration is loaded by opening a raw resource stream that is never closed. Each load leaks an open stream. Loading should release the resource once parsing is done, while behaviour stays the same: lookups still work, or quietly find nothing if the file is bad.

Right now the loading code passes `context.getResources().openRawResource(R.raw.categories_config1_0)` straight into `CategoryXmlParser.parse2` and never keeps a reference to the stream, so nothing can close it. `parse2` probably does not close its input either; that still needs a look. The comment says parse2 returns an empty tree on any error, so config is never null after loading, and I want that to stay true. I'll hold the stream in a try-with-resources block so it is closed after parsing, even if parse2 throws.

Closing an `InputStream` declares `IOException`, so the block needs a catch. The only thing that can throw there is the close, because parse2 handles its own errors. By the time close runs, config is already assigned. So I catch and ignore it, with a comment explaining why, rather than pushing a checked exception onto callers. `loaded = true` stays after the block. A test should check that config is non-null after loading and that lookups behave as they do today.